The coordinate text action, like the other lambda-holder classes around it, is written against unclear local function interfaces such as za.a_2 and za.l_2, with methods named a() and k(). That makes it hard to read, and it can't interoperate with code that expects ordinary Kotlin function types. It should implement the standard Kotlin function interfaces, with its behaviour unchanged.

ValueTextAction implements za.a_2 and overrides a(). It stores its formatter as a za.l_2 and calls formatter.k(...) on either the latitude or the longitude, depending on caseId. Case 0 uses latitude and any other case uses longitude. A null formatter result falls back to "", and so does a missing coordinate. The neighbouring classes are being moved to the standard Kotlin types: SettingsContentLambda goes to Function3, DashFormatAction to Function0, ComposeLambda to Function2, and Unit.INSTANCE replaces x_2.a. This class has to follow along, or callers that now pass a Function1 won't match its constructor. I could add adapters between za.l_2 and Function1, but that leaves two parallel vocabularies. Swapping the types directly is simpler.

So the class implements Function0 and keeps its no-argument entry point, now renamed invoke(). The formatter field and the constructor parameter become Function1, and both call sites use invoke. The switch logic, the String casts and the empty-string fallbacks stay exactly as they are. Whoever constructs ValueTextAction probably still passes za types and needs a look. A test should check that case 0 formats latitude and other cases format longitude. It should also cover the empty-string result when the formatter returns null and when coordinates are absent.